The booking screens call the shared date and keyboard helpers under names that no longer match each other. This activity's calls for today's date and for hiding the keyboard need to use the same unified helper names as the other screens so the project builds consistently.

When no date is passed in, this activity fills the date view with today's date in the "E, dd/MM/yyyy" pattern through DateFormatter.currentDate. Before reading the selection, it hides the keyboard on searchEdit via KeyboardUtils.hideKeyboardInView. The sibling screens have drifted apart. DatLichSpecialOnlineActivity, RecordFragment and BookingFragment call getCurrentDate and convertDate, while this file already calls convert. With the helpers being consolidated, every caller has to agree on a single set of names.

I am moving this file to DateFormatter.format(pattern) for the current date and KeyboardUtils.hideKeyboard(view). The other screens get the same treatment: convertDate becomes convert, and JsonUtils.getList becomes getStringList. I am renaming call sites rather than keeping old aliases, because aliases would keep the naming split alive. The pattern strings and the behaviour stay the same, so the default date text should still read as before. I still need to check that format with a single argument really returns today's date. A test should pin down that an empty date still produces today's date in "E, dd/MM/yyyy".